The game's background tracks are held in eleven static fields on GameScreen named music1 through music11. Anyone reading the player, game-over, setup or stage-clear code has to check the asset loader to find out which track is which. The fields should carry names that say what each track is for, so the music logic can be read and changed without guesswork. Behaviour must stay the same.

Right now every Music field on GameScreen is a numbered static field. The loader assigns music1 from "intro-big", music2 from "before", music3 from "mainloop", music4 from "deadNEW", music5 from "gameover", music6 from "how2play", music7 from "bgm", music8 from the "_hbeat3" effect, and music9 from "credits". Call sites elsewhere say only things like music3.setVolume or music5.play. In the stage-clear branch of GameScreen, for example, the comment says "music5 starts", and that tells the reader nothing. I'll name each field after the file and role it is loaded for: titleMusic, levelIntroMusic, gameMusic, deathMusic, gameOverMusic, howToPlayMusic, menuMusic, heartbeatMusic and creditsMusic. music10 and music11 become runMusic and rockerMusic. The loader code for those two still needs a look to confirm the names fit.

This is a pure rename, so I'll keep every play, stop, volume and looping call exactly as it is. No lookup map or enum, because the static fields are already used directly all over the code. The rename has to reach every reader, and the comments that cite the old numbers (the Player javadoc, the stage-clear note) have to be updated too. In AssetRegistry the temporary variable called boss is misleading, so it becomes music. A test only needs the build to compile and each track's playback to behave as before.